The class that holds the shared text styles is called Font2. That name says nothing about what the class is. It reads like a leftover duplicate of a font class, so anyone reading the menu, soft-key bar or room drawing code has to guess what it means. Rename it across the codebase to a name that says it holds the named styles, such as normal, body, label, info, mainFont and softKeyFont. The same goes for the Dialog2 player class, which should become a descriptive name. Rendering must not change in any way. This is only about readable names.

Today Menu reaches into Font2 for everything it draws. The row height comes from Font2.normal.getHeight() plus 6. The title is wrapped and drawn with Font2.body. The bottom bar is sized from Font2.mainFont.getHeight(), and the "Chọn"/"Đóng" labels are drawn with Font2.softKeyFont. CommandBar, GameScreen and DragMode use Font2's static fields in the same way. The class is really a registry of text styles, each with wrap, drawString and getHeight. The name Font2 hides that, so I am calling it TextStyle. In the same pass, Dialog2, the player-seat object in DragMode, becomes PlayerAvatar, including its comment.

I am doing a straight rename rather than something like adding a TextStyle alias that forwards to Font2. An alias would leave two names for the same thing and make the confusion worse. The field names normal, body, label, info, mainFont and softKeyFont already read well, so they stay as they are. Only the owning class changes. In Menu every expression keeps its arithmetic and its anchor arguments (0, 1, 2), so layout is identical. Only the qualifier differs.

The main risk is a missed reference. Every file that uses Font2 or Dialog2 has to move, or the build breaks. A grep for both old names after the rename should return nothing, and the class files themselves need renaming too. Static initialisation order also matters. GameScreen's static block reads TextStyle.normal for barHeight, and its comment says the style must already be loaded. The rename should not touch that order, but it is worth confirming the class still initialises first. There is little to test beyond a clean compile and a visual check that menus, titles and soft-key bars render exactly as before.